Several playlist managers and audio screens open their preferences with a bare `0` as the mode argument. A reader has to know that `0` means private, app-only storage. The calls should name that mode so the intent is obvious and consistent across the classes. Stored data and behaviour must not change.

In this class, `getStatus` and `setStatus` both open the preferences file "com.dalroren.radio.al.alam.Radio264542.PlaylistManager" and pass the literal `0` as the mode. Sibling classes do the same. One of them even needs a comment explaining that `0` is `Context.MODE_PRIVATE`. That is a sign the number alone does not tell the reader what it means. I will replace the literal with `MODE_PRIVATE`. This class extends `IntentService`, so the constant is inherited from `Context` and needs no import or qualifier. Its value is `0`, so the same file opens in the same mode.

The preferences name stays identical in both methods. That matters because `getStatus` must read what `setStatus` wrote, and a mismatch would silently make it return `UNKNOWN`. I leave the `valueOf` handling alone.

The other playlist managers and the audio activities need the same edit, including the `getPreferences(0)` calls. Since nothing changes at runtime, a round-trip test is enough. It should write a status through `setStatus`, then read it back through `getStatus` and get the same value.